The appointment scheduler UI stops compiling because the logging API it depends on changed. Logging now goes through a shared instance rather than static calls on LogManager. The week-day title view and the other scheduler classes need to log through it again so the module builds.

LPAppointmentWeekDayView calls LogManager.debug while it sets the week-day titles. It calls LogManager.error when a child of weekDayTitlesContainer is not an AppCompatTextView, and then skips that column. The other scheduler classes are moving to LogManager.instance.debug, info, warn and error, so the logger is probably now reached through an instance and the old static-style calls no longer resolve. I will switch both calls here to LogManager.instance and keep the tags, messages and levels the same. Nothing about the loop changes: it still iterates 0..6, a null child still fails the type check and is logged and skipped, and the title-setting logic stays as it is.

Other files get the same edit. In those files DateFormatter also moves package, and accessors become properties, such as calendarDay and selectedSlot. I still need to check whether this view's DateFormatter import needs updating. There is no behaviour to test beyond the module compiling. A view test with fewer than seven title children could confirm the error path still logs and does not crash.